The view binding class for the company review sort row uses meaningless names for its parameters and locals: the constructor takes imageButton, barrier, appCompatTextView and imageButton2, bind tracks the current lookup in a variable called i, and the inflate overloads take layoutInflater, viewGroup and z. This makes the code hard to read and review, especially telling the two ImageButtons apart. The names should say what each value is: the field it fills, the inflater, the parent, and whether to attach. The comments should match. Behaviour, the public method signatures' types and order, and the error message must stay exactly as they are.

Right now the private constructor takes a ConstraintLayout and four child views and stores them in rootView, rcrsvFilterButton, rcrsvReviewButtonsBarrier, rcrsvReviewCount and rcrsvSortButtonWrapper. The parameters, though, are named after their types: imageButton, barrier, appCompatTextView, imageButton2. bind looks up each child in field order with ViewBindings.findChildViewById and updates an int i to the ID being looked up. If any lookup returns null it throws a NullPointerException built from getResourceName(i). The inflate overloads call their arguments layoutInflater, viewGroup and z, and name the inflated view inflate, the same as the method.

Nothing is broken at runtime. The problem is readability. imageButton and imageButton2 are the hardest to keep apart, because the only hint to which one is the sort wrapper is their position in the constructor call. A boolean called z tells a reader nothing at the call site or in the comment that explains it. So the fix is purely a rename.

I'll name each constructor parameter and bind local exactly after the field it fills. The assignments then read this.rcrsvFilterButton = rcrsvFilterButton, which makes any mismatch jump out. The lookup tracker becomes id. The inflate arguments become inflater, parent and attachToParent, and the inflated view becomes root. These are the conventional view binding names, and root no longer reuses the method name.

I considered restructuring bind as well, for example early returns instead of the nested ifs. I'm not doing it. The nesting is what makes the id variable record the first missing view in field order, and the existing comment relies on that. Changing control flow is a separate risk from renaming.

Edge cases all stay as they are. Lookup order is unchanged, so the same ID is reported when several are missing. The ImageButton cast on the sort wrapper and the ConstraintLayout cast on the root still happen at the same points. The root cast still comes after all children are found. The three-argument inflate still passes false to the inflater and calls addView only when attachToParent is true. That still requires a non-null parent, which the comment notes; I only update it to use the new names. The comment about i following the current lookup needs its variable name updated too. The error string "Missing required view with ID: " stays word for word.

Java parameter names are not part of a method's signature for callers, so nothing outside this class needs to change. The constructor is private anyway. Reflection on parameter names is unlikely, but worth a quick look. A test should pin down the behaviour that must not move. It should check that bind on a complete layout returns a binding whose fields are the matching child views, in particular that rcrsvSortButtonWrapper and rcrsvFilterButton are not swapped. It should check that with a view missing, the exception names the first missing ID in field order. It should also check that inflate with attachToParent true adds the root to the parent, and with false leaves it detached.